Changing the guide time offset can fail or misbehave. The update shifts every stored programme's start in one pass, and the programmes are keyed by their start time. A shift that lands one programme on a neighbour's start breaks. The offset change must move the whole stored guide reliably, whatever the shift is.

Today `OffsetShift.invoke` computes `shiftSeconds` from the difference between `newOffset` and `currentOffset` in minutes. It runs a single update through `QueryDispatcher(4, shiftSeconds)` on the programme DAO's database, then writes `epg_offset_minutes`. The programmes' key includes their start, and SQLite checks uniqueness row by row during an UPDATE, not at the end. So if the shift equals the gap between two adjacent programmes, the first row updated can collide with the next one's not-yet-moved start.

I split the move into two passes. The first shifts by `shiftSeconds` plus a huge constant, about 2^40 seconds, so every row lands past every stored start. The second subtracts the same constant. Neither pass can meet an existing key. Sorting the update order isn't a portable option in SQLite. A temporary table would mean more code. The constant also has to stay clear of Long overflow. A test should set the offset and check that the stored programmes are shifted right away, before any refresh.